When a user opens the detail screen for a flight from the availability list, the selected flight (its adult fare and its details) travels in that screen's navigation arguments. Those arguments have to survive being written out and restored, for example when Android saves and recreates the screen after the app goes to the background. Today there is no guarantee that the flight comes back whole, so the detail screen may fail or show wrong data after restoration. The flight should round-trip through its saved arguments and compare equal to the original.

The availability screen probably hands a FlightOption to the flight option details destination through the generated FlightAvailabilityDirections action, whose arguments bundle stores it under the key "flightOption" as a Serializable. A FlightOption is built from an AdultFare (here a price string "120" and a null second field) and a FlightDetails. If any of these, or anything they hold, cannot be serialized, or if FlightOption lacks a value-based equals, then writing the bundle to a Parcel and reading it back either throws or gives an object that is not equal to the original. I still need to check the model classes for that.

So I make FlightOption, AdultFare and FlightDetails serializable through their whole graph and give them value equality, and I make sure the navigation argument is declared in a form that the generated action puts into its bundle. Wrapping the data in a separate holder or passing only an id would also work, but the screen already expects the whole option, and making the model itself survive a round trip keeps every caller unchanged. A null field in AdultFare has to pass through serialization and equals without error.

The test builds an option with a fare and empty details, takes the action's arguments, writes them to a Parcel, resets the position, and rebuilds a Bundle from it. It sets the FlightOption class loader before reading, because otherwise unparcelling can fail for reasons unrelated to the model. Then it asserts that the value under "flightOption" equals the original. This checks the real save path, not just object construction.